A LocaleBorder that joins a group keeps its old locale field whenever the group's current locale matches the previous group's. Detaching the border also leaves the group's mouse listeners on the component. The border should always reflect its group's locale, and detaching should leave the component clean.

When the border is added to a group, the code reads group.getCurrentLocale() into newLocale, but it only assigns it to the locale field inside the branch that runs when prevLocale differs from newLocale. That branch also sets comp so that the change event and repaint fire. If the visible locale is unchanged, or prevLocale equals newLocale by coincidence, the field stays stale. The fix is to assign locale unconditionally and keep the comparison only for deciding whether to notify and repaint. Moving the notification out as well would fire redundant events, so I don't.

In the detach path, the client property is cleared, but the group's mouseListener stays registered as a mouse, wheel and motion listener. Clicks and hovers would still reach the group after detaching. I remove all three when group is non-null. A test should check that the locale field matches the group's locale after joining, and that no group listeners remain on the component after detach.